In DepartmentChildrenCallback, the department index cache field carries an unclear `val$`-prefixed name. Three places use it: the rebuild after child departments arrive, the delayed rebuild task, and the parent-department callback that stores fetched parents. The name hides the field's purpose. It should read as plain `departmentIndexCache`, with no change in behaviour.

DepartmentChildrenCallback keeps a CallLogKeyedIndex of departments in a field named val$departmentIndexCache. Its constructor parameter is already departmentIndexCache. When new child departments arrive, the callback adds them to allDepartments and passes the cache to CustomerServerListPresenter.buildItemsFromUsersAndDepartments. ChildrenRebuildTask reads the field through childrenCallback for its rebuild. ParentDepartmentCallback writes fetched parents into it, but only when errorCode is 0 and the department is non-null. The odd prefix makes the field look special when it is just a shared cache, and the mismatch with the parameter name is confusing.

I am renaming the field only, to match the constructor parameter. The val$consumer field gets the same prefix, but I'm leaving it alone here to keep this change to one concern. Because the field is package-private and read from other classes, ChildrenRebuildTask and ParentDepartmentCallback must change together with it, or the build breaks. Any other readers should be found with a project-wide search. Nothing observable changes: the same cache instance is still shared. Compiling, plus an existing rebuild test if one exists, is enough to confirm it.